The VIP payment screen's promo video refers to the video player library through short, unclear names. The builder, the progress listener, the playback callback and the shared player manager all appear under these names, and so do their methods, such as `H1`, `e1`, `z3`, `M1` and `r0`. The code is hard to read and should compile against the library's real public API: `GSYVideoOptionBuilder`, `GSYVideoProgressListener`, `GSYSampleCallBack` and `GSYVideoManager`. The looping promo video must behave exactly as before. Its cover hides once playback progresses, and the video stops when the screen releases it.

Right now the screen starts a builder with `l.s.a.k.a()` and chains the usual setters. The setters run from `setIsTouchWiget(false)` through `setLooping(true)` and `setOnTouchIntercept(false)`, and the chain ends with `build(videoPlayerPay)`. It attaches a listener implementing `d` whose `H1` hides `ivCover` once the first argument is above zero. It also attaches a subclass of `b` that overrides `e1`, `z3`, `M1` and `r0` and only calls super. `releaseVideo` calls `l.s.a.c.r().stop()`. None of these names say what they are, and they tie the screen to identifiers the library does not publish.

The other pay screens and the material player screen are moving to the same mapping. `a` becomes `GSYVideoOptionBuilder`, `d` becomes `GSYVideoProgressListener` with `onProgress`, and `b` becomes `GSYSampleCallBack`. On that callback, `e1` becomes `onPrepared`, `z3` becomes `onClickStartIcon`, `M1` becomes `onStartPrepared` and `r0` becomes `onAutoComplete`. `c.r()` becomes `GSYVideoManager.instance()`. I will apply the same mapping here so every screen reads alike. I could add a local typealias or wrapper that keeps the short names working, but that keeps the confusion in place, so I rename directly.

I swap the two listener imports for the real types. I write the builder and the manager fully qualified at their single use each, as sibling screens do. The override bodies stay as they are.

The progress override keeps this file's parameter names: `currentTimeMs`, `totalTimeMs`, `loadPercent` and `soloPercent`. Other screens give the same four `Int` parameters different names, so these labels may not describe what the library passes. Only the first argument's position matters to the cover check, though, and that position is unchanged, so behaviour stays the same. The callbacks here declare `vararg objects: Any`, while other screens use `Any?`. Overriding a Java vararg allows either, so I leave that alone. The `videoPlayerPay != null` guard in `releaseVideo` also stays.

Any other file still importing `l.s.a` needs a look so the project builds consistently. A test or manual check should confirm three things: the screen compiles and the promo video loops, the cover disappears once progress is reported, and leaving the screen stops playback through `GSYVideoManager.instance().stop()`.